Player display names containing characters such as "$" or "\" break the welcome plugin's messages. The join greeting, /welcome, the no-permission notices and /setwelcome output can throw an error or show a mangled name. Separately, "&" colour codes in the configured "welcome.Set.success" text are never turned into colours, so users see raw codes. The "%p" placeholder in that text is also never filled in. A console command that isn't handled seems to drop into the player-only part of the command handler instead of just failing. Names should appear exactly as they are, and success messages should be fully formatted.

Every message the plugin sends to a player goes through replaceAll("&", "§") and then replaceAll("%p", player.getDisplayName()). replaceAll reads its second argument as a regex replacement string, so "$" and "\" in it are special. A display name with a "$1" or a trailing backslash, which nickname or prefix plugins can produce, makes the call throw or silently drop characters. The placeholder is a plain literal token, so String.replace is the right tool. It is literal on both sides and still replaces every occurrence. I'll switch every %p substitution that takes a display name to replace. The "&" to "§" step can stay as replaceAll, since both strings are fixed and contain no special characters. The console path substitutes the fixed text "(Player Name)", which is also harmless, so I'll leave it alone.

The second problem is precedence in the /setwelcome success messages. The code concatenates getString("welcome.Set.success") with the welcome text, but the replaceAll chain is attached only to the welcome string. So "&" codes in the success prefix reach chat untranslated, and a "%p" there is never substituted. Wrapping the concatenation in parentheses applies the colour and placeholder handling to the whole message. I'll do that in both the console and the player branch. One side effect: if the success text ever contains "%p", it now gets the player name, or "(Player Name)" from console. That seems desirable.

The console block that handles setwelcome ends its inner branch with return true. If that inner condition isn't met, control falls out of the block and continues into the code below, which uses a `player` reference and is probably meant only for Player senders. I'll add a return false at the end of that console block. A console sender then gets the usage response rather than reaching player-only logic. I should still check how `player` is initialised above that section, to confirm the early return covers every console case.

Tests should pin down four things. First, a display name containing "$1" and one ending in "\" both come out verbatim in the join message, /welcome, and the noPermission and noArguments messages, with no exception. Second, a success prefix like "&aSaved: " arrives colour-translated in both console and player success replies. Third, multiple "%p" tokens are all replaced. Fourth, an unhandled console command returns false without touching player-specific code.